Three things in the main timer screen misbehave. Timers are lost if the system kills the app while it is in the background, because they are only saved when the activity is destroyed. The orientation choice in settings appears exactly when it has no effect and is hidden when it would. Finished-timer notifications always show the generic text instead of the timer's name.

Right now `onPause` stops the context and records the flippy index, but `saveTimers` runs only in `onDestroy`. Android can end a paused process without ever calling `onDestroy`, so any timers added since launch disappear. I'll also call `saveTimers` from `onPause`. I'm keeping the call in `onDestroy` because it is cheap and harmless. That is more reliable than trying to guess when the process will die. The test should pause and stop the activity without destroying it, start a fresh process, and check that the timers come back.

`applyRadioButtons` shows the orientation radio group when `allowScreenRotation` is true. As I understand it, `applySettings` only reads that choice when rotation is disallowed, so the visibility is inverted. I'll check that path in `applySettings` before swapping `VISIBLE` and `GONE`, and update the comment to match.

In the alarm path, `name` is initialised to null, so the `if (name != null)` branch never runs and the text is always `notification_text_default`. Taking it from `timer.getName()` fixes that. The null check still covers unnamed timers, which keep the default wording. The alarm test should expect the timer's name in the finished message, not the generic "A timer has finished".